The holder object for the payment amount dialog keeps its composable lambdas under the numbered names lambda_1 and lambda_2, which say nothing about what each one renders. Readers have to open each body to tell the clear icon from the sample dialog. The vals should have names that describe their contents, in line with the other dialog singleton holders.

ComposableSingletonsPaymentAmountDialogScreen holds two internal composable vals. lambda_1 draws an Icon from ic_x_circle_dark_green_24 with a null contentDescription. lambda_2 renders PaymentAmountDialogScreen with amount 10.0 and no-op close and confirm callbacks. Their bodies are fine; only the numbered names are the problem. I rename them to clearAmountIcon and paymentAmountSample. The attachment, call, loyalty, address picker, phone list and simple dialog holders get the same treatment, so the names follow one scheme across all of them: an icon suffix for icon pieces and a sample suffix for full screen previews.

The bodies, the KDoc and the internal visibility stay as they are, so rendering does not change. Because the vals are internal, anything in the module that still refers to lambda_1 or lambda_2 on this object would stop compiling. I still need to search for those references and update them. A build of the module is the main check, and a preview or screenshot test of the dialog should look the same before and after.